Several screen tests open their screen the same way: route a deep link through MyDeepLinkActivity, collect the activities it starts, pick the expected screen, and launch it through AppRunner. Each test carries its own copy of this, including the place search test, with slightly different failure messages. I want one shared way to follow a deep link to a given screen, so the copies cannot drift apart.

Right now openPlaceSearch builds a myapp://deeplink.example/ intent, points it at MyDeepLinkActivity and runs it with Robolectric.buildActivity(...).setup(). It then drains shadowOf(app).getNextStartedActivity(), keeps the last intent whose component is PlaceSearchActivity, asserts that one was found, and passes it to AppRunner.launch with a 4000 timeout. SetupCommuteFragmentTest, PublicTransportActivityTest, PreferenceActivityTest and PlanTripActivityTest repeat the same loop against their own target class. Some use assertTrue and some throw AssertionError, and their timeouts are 3000 or 4000. That much copy-paste is where behaviour quietly diverges.

I'll add AppRunner.follow(link, targetClass, timeout). It sets the class on the link, sets up MyDeepLinkActivity, drains every started intent, keeps the last one that matches, fails clearly when none does, and then launches it. It takes a whole Intent rather than a path because SetupCommuteFragmentTest builds its own link. The timeout stays a parameter so each caller keeps its current value. Draining the whole queue before choosing matters, so that nothing is left over for later assertions. The shorter helper leaves the Application, Robolectric and RuntimeEnvironment imports unused here. I still need to check whether assertTrue and shadowOf are used elsewhere in the file before deciding to keep them. The existing screen tests act as the check that follow keeps the old behaviour. A link that starts no matching screen should still fail with a readable message.